On the hook circle screen, which lists posts that mention me, a freshly loaded batch of posts never shows up in the list. The screen opens and shows the mention count, but when a batch arrives containing a post addressed to me, the list stays as it was. I can't see the post's details, such as its weight shown as "30g", and I can't confirm it from the row. I want loaded batches to appear in the list right away so I can read and confirm the posts meant for me. I'd also like a regression test covering this flow.

In `HookMessageHandler`, the integer-coded message 1 means a batch has finished loading, and today it calls `refresh()`. Message 2 already calls `sortEntries()`. My guess is that `refresh()` does not hand the newly loaded entries to the adapter. It probably just redraws or requests again from the existing state, so the batch never reaches the list view. The fix is to route case 1 through `sortEntries()` as well, with a short comment that a loaded batch is handed to the list. I prefer this to adding more to `refresh()`, because `sortEntries()` is already the path that orders entries and pushes them to the list. Reusing it keeps both cases consistent. I should still check that `sortEntries()` can run safely on the first load, when nothing has been sorted yet.

The test in `CircleJobsTest` needs to cover the whole flow. It logs in and opens `CycleHookFragment` from `MainSimpleActivity` with a count of 2 and a code. It then checks that `cycle_msg_at_count_tv` shows "2" and that the opening request 2072 carries 5 in field 292.

Next it pushes a batch built with `postBatch`, with the post's extension set up as follows:
- weight 30 in field 698,
- an account list that includes my own account code,
- 4242 in field 778.

It waits until the `lv_cycle` adapter holds two items. Then it checks that the row at position 1 shows "30g" in `cycle_more_tv`. Finally it clicks `category_confirm_iv` and checks that the last sent 2061 message carries both the batch timestamp and 4242 in field 778.

That last check confirms the confirm action reads its data from the entry that actually reached the list, not from stale state.